The devote help fragment's presenter is built on a local copy of the Beam presenter base and binds its view through `onTakeView`. It should use the shared Beam library's `BeamBasePresenter` and its standard view lifecycle, like the other presenters, so every screen follows one presenter convention.

Right now `DevoteHelpFragmentPresenter` extends `BeamBasePresenter` from `com.syravia.base.beam.expansion`, overrides `onTakeView`, and assigns `this.view` itself. Sibling presenters in the same package, such as `PayOrderDetailFragmentPresenter`, along with the settings and profile presenters, are moving to the Beam library from `com.jude.beam`. Keeping this one on the local base would leave two incompatible presenter hierarchies. I'll switch the import to `com.jude.beam.expansion.BeamBasePresenter` and override `onCreateView`.

I'm deliberately calling `super.onCreateView` instead of writing the field by hand. The library base probably does its own bookkeeping for the view, and a direct assignment could skip that. The presenter keeps no other state, so nothing else has to carry over. I still need to check that `DevoteHelpFragment` is declared against the library's view types, and that nothing else still calls `onTakeView`. A test should confirm that after the fragment is created, the presenter returns that fragment as its view.